The setup for PageAnnotationTest still grants storage and audio-recording permissions through the Robolectric shadow application before every test. The tests run without relying on that grant, so it is dead setup. It should go, keeping the test setup minimal and honest about what the tests need.

Right now setUp in PageAnnotationTest does four things in order. It points BinderAppManager at the Robolectric application. It calls shadowOf on that application to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It signs Alice in. Then it creates a binder and a Board. The annotation flows these tests exercise probably no longer check those permissions, likely because storage access moved to app-private locations. That leaves the grant as leftover ceremony that could hide a future regression where code starts requiring a permission again.

My plan is to drop the grantPermissions call and the now-unused android.Manifest import, and leave the rest of setUp untouched. I keep the shadowOf import because other tests in the file may still use it, and that needs checking before the imports are tidied further. The test expectation is simply that every test in PageAnnotationTest still passes without any granted permissions. If some annotation path, such as audio recording, still checks RECORD_AUDIO, that test should fail visibly. In that case the grant belongs in that one test, not in shared setup.